The generated view-binding classes look up each child view through a helper called ViewBindings.a, whose name says nothing about what it does. Every binding class should use the helper's descriptive name, findChildViewById, so the lookup code reads clearly and consistently across the project.

Right now each binding's bind method walks its views inside a labelled missingId block. For every view it sets id, calls ViewBindings.a(rootView, id), and breaks out on null so the first absent id gets reported. The behaviour is fine, but the name "a" is unclear. Here in ItemChannelInventoryNewsDetailsBinding it is used for barrier, tvName, tvValue and v1, and ItemTopMenuBinding, ItemResourceChildBinding and the resident-registration bindings use it the same way.

I will switch every call to findChildViewById and change nothing else: the same arguments, the same null checks, the same order. The order matters because it decides which id gets reported. I'm not adding a wrapper or alias, since that would leave two names for one lookup. I'll leave the cross-module ids, such as com.zhy.http.okhttp.R.id.tv_name, and the numeric literal ids exactly as they are. Before this compiles I need to confirm that ViewBindings really exposes findChildViewById, and I need to search every binding class so no call to the old name is left behind. A test should inflate a layout with one id missing and check that bind still fails on the first missing id in the same order as before.